The ranking list screen opened from the "more" link on the home ranking card has no test for its layout. On a phone-sized screen (360×640 dp), the parts should stack in order from top to bottom: the title, the period note, the week/month tabs, the "rank" column header, and the list. The user's own rank should sit below the list and be fully visible on screen. The title should read "  优+会员". The back button should close the screen. I want a test that pins this down so layout regressions get caught.

The existing HomeFragmentTest runs NewMainActivity against the backend stub and checks the ranking data the home card gets: amounts, who is "oneself", and so on. Nothing follows the user off the card. Tapping ll_more should start RankingListActivity, and that screen's layout is not checked anywhere. A screen like this can render every view with the right text and still overlap rows, or push the user's own rank off the bottom on a small phone. Data assertions would miss that.

I'll add a test pinned to a fixed screen with @Config qualifiers "w360dp-h640dp", so the positions can be checked against 640. It starts NewMainActivity and waits until ll_more is shown. It checks that tv_position reads "排名", then taps ll_more. It takes the started Intent from shadowOf(main).getNextStartedActivity() and builds RankingListActivity from it, so the real navigation path is covered rather than building the activity directly. It waits for the list adapter to hold 2 entries, taps tvWeek, and waits for tvTime to contain "注：" and for the view model's week data to be set. Without those waits, the layout could be measured before the tab switch settles.

For the layout check, each row has to start at or below the bottom of the row above it. The rows are tvTitle, tvTime, tvWeek, tvPosition, listView and the viewRankingMyself root. "Bottom" means the previous row's window top plus its height. I use window coordinates from getLocationInWindow rather than getTop, because these views probably sit in different parent containers, and getTop would compare offsets in different frames. I pass the index as the failure message so a failure says which pair overlapped. The own-rank row's bottom must be at most 640, so it stays on screen. The text check uses BackendEnv.visibleTexts on tvTitle and expects "  优+会员\n". That keeps the leading spaces and the trailing newline the helper adds, and it checks what is actually visible, not just what getText returns.

Finally, it taps fl_back and asserts the activity is finishing, so the screen can be left the same way it was entered. The test depends on view-binding fields being reachable from the test (ranking.view, getViewModel, getMAdapter) and on the stub returning two rows. I still need to check that RankingListActivity exposes those. No production code changes here; this only adds coverage, plus the imports for Intent, View, Config, shadowOf and RankingListActivity.